In PerformanceFile, three places register the object with a new PerfEventParser by casting this to PerfEventListener. The casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is the same registration without the casts, with listener behaviour unchanged.

PerformanceFile creates a PerfEventParser in three places: the trace-loading path that parses filename with a monitor, the path that parses filePath with a null monitor, and startup(), which first sets CSV format. Each one then calls parser.addListener((PerfEventListener) this). The cast only makes sense if PerformanceFile is itself a PerfEventListener. This is probably so, since the object is meant to receive the parse events, but I still need to confirm it in the class declaration. If it holds, the cast does nothing at runtime and is just clutter.

I'll drop the cast at all three call sites and leave the parsing, monitor handling and try blocks as they are. Before I do, I should check addListener's parameter type and whether it has overloads. If there are overloads, removing the cast could make the call ambiguous or bind to a different method. If the code compiles with no new ambiguity, behaviour is the same. A parsing test that checks events still reach PerformanceFile would be enough to show that.